The ski-pass order screen's date picker test no longer holds up. It looks for a "Confirm Date" label and reads the button's fill in whatever state the button is in at that moment. The button's wording or state can differ, for example disabled until a valid date is chosen. The test should still confirm that the picker's confirm button is filled with the app's primary colour rather than the library's purple.

Right now the test opens the skipass order link and taps "Start Date". It then waits until the text "Confirm Date" shows and casts the view found by that text to a Button. It compares the button's backgroundTintList colour at its current drawableState with the theme's colorPrimary. That ties the test to the label text, which probably varies or doesn't match. It also reads whatever state the button is in, and before a valid date is picked the button is probably disabled and tinted differently. I want to find the button by what it is instead: search the windows after the first one (the picker's dialog) for a shown Button whose resource entry name is calendar_picker_button_done. I wrap the name lookup in runCatching because views without an id would throw.

I resolve the tint for an explicit state_enabled state instead of the live drawableState, because the claim is about the colour once the button is enabled. That way the test doesn't depend on a date already being selected. The test gets renamed to say the button is the app's blue. It should pin down that the enabled-state fill equals colorPrimary, in hex, for a clear failure message.